On the "Words in day" screen, the words-per-day options are not fully visible to a user on a normal phone screen. The options should appear below the title so every choice can be seen and tapped. The tests also hard-code the option labels, so they should be checked against the app's own plural strings.

In WordsPerDayView, the title text view and the radio options sit inside a plain linearLayout, which defaults to horizontal orientation. The options therefore line up beside the title, and on a normal-sized screen they are probably pushed off the edge or clipped. The existing test still passes because it only finds the RadioButtons by their text, reads isChecked and calls performClick. It never checks that the button is actually on screen. The fix is to use verticalLayout so the options stack under the title. I prefer this to tweaking widths or weights, because a vertical list is what the screen is meant to be.

For the test, I pin the device with @Config qualifiers "w360dp-h640dp-xhdpi" so the layout has a realistic size. I look the option up through a helper that asserts getGlobalVisibleRect covers the view's full width and height, so any clipping fails the test. The labels come from R.plurals.label_words_in_day, so the test cannot drift from the strings the app shows. The checks that follow the click, about today's count and the next day, stay as they are.